The mile-runner voice guidance test only checks a distance that converts cleanly to a whole number of miles. A distance that lands slightly below a whole mile because of float conversion should still be announced as the rounded value, and a test should guard this.

Today aMileRunnerHearsMiles feeds 3218.688 metres over 1200000 ms, which is 2 miles in 20 minutes. It expects "2 point 0" miles and a 10-minute pace. That value probably converts without trouble, so it never checks what happens when the distance in miles comes out as a float just under an integer. Exactly 3 miles, 4828.032 metres, becomes 2.9999998 as a float. If the announcement truncated instead of rounding, the runner would hear "2 point 9" instead of "3 point 0".

I am switching the sample to 4828.032 metres over 1800000 ms, which is 30 minutes. This keeps the pace at 10 minutes per mile, so the pace part of the expected speech stays the same and only the distance digit changes from 00002 to 00003. I am updating the doc comment to say the float value is deliberate. The test pins down "3 point 0". I still need to check that the number-formatting path rounds; if it does not, the fix belongs there.